The GooglePlayInformation response model can be read from a GraphQL response but cannot be written back out. Other generated models, such as orders and subscription options, are gaining the same ability. We want it to serialize its typename, price and productId, including the nested price fragment, so cached and normalized data round-trip.

Today GooglePlayInformation and its nested price type carry a companion `responseFields` array and can be built through a ResponseReader. Nothing lets a ResponseWriter emit them, so the object cannot be handed to Apollo's cache or serialization path. I want to follow the pattern used by the sibling models, UserOrder and CourseIntervalSubscriptionOption, rather than invent a separate serializer. That means each level gets a `marshaller()` returning a `ResponseFieldMarshaller`. The fragments holder delegates to the `money` fragment's own marshaller. Price writes `__typename`, then runs the fragments marshaller against the same writer so the fragment fields sit beside it. The top level writes typename, the price object and productId in `responseFields` order.

Writing by index means the writer calls must match the array positions exactly. It also relies on the `money` fragment type already having a `marshaller()`, which I still need to check. A test should read a sample response, marshal it back, and compare the fields, including the fragment contents.